In a live room's commodity list, tapping a commodity opens its product detail page twice. The page should open exactly once, and it should carry the live stream so the viewer keeps watching while browsing. Today an extra plain detail page also appears.

Today addDefaultCommodityClick tracks "commodity_click". When an observer is passed, it calls observer.onNext(bean). Then it always falls through to DecorationClickProxy.jumpProDetail. The live room's observer probably opens the detail page itself, passing the stream path. So one tap starts two detail activities: the observer's, carrying the stream, and a plain default one. The doc comment says the observer is called "first", which describes this fall-through.

The fix is to return after observer.onNext, so the observer owns the navigation. I will also reword the comment to say the observer opens the detail page. Tracking still fires in both paths. Callers without an observer keep the default jump. I still need to check the other callers that pass an observer. Any that relied on the default jump after their callback would now open nothing. A test should tap a commodity in the live room's list and check three things. The next intent targets ProDetailsActivity. It carries livePath. No second activity is started.